Code reaches the app's global application object and its shared session state under several different names. One screen uses one field name, another screen uses a second, and helper classes use a third. This makes the code hard to read and search, and any later change to the session object means chasing every alias. The mobile verification screen, which reads the mandatory flag, device id, saved country and toast helper, should reach that state the same single way as the rest of the app. Its behaviour must stay exactly as it is now.

The verification activity currently reaches global state through AppContext.AppInstance.AppConfig. It does this in its public appSession field initializer, when it hides the skip button if isMobileVerificationMandatory is set, and when it preselects the country from settingsCache.countryCode if isMobileNoVerified equals 1. It also does it when putting deviceId into the three JSON requests, when calling showToast("Invalid Code", 1) for codes shorter than 6 (Firebase) or 4 (gateway) characters, and when calling onVerificationComplete before finish(). None of that logic is wrong. What is wrong is the path used to get there.

The other call sites I'm touching show the underlying problem. The sibling MobileVerification activity reads AppContext.AppInstance.sessionStore. One SignInCompleteListener uses AppContext.instance.appSession and the other uses AppContext.AppInstance.session. PaymentGatewayActivity uses AppInstance.AppSession, and ViewUtils uses AppInstance.AppConfig. The appSession fields in both verification activities are declared as SessionStore, so these names probably all point at the same kind of object. Having several aliases means nobody can grep for "the session", and the next refactor of that object has to guess which alias each file uses. I'm settling on one spelling everywhere: the singleton as AppContext.instance, and the session/config object on it as coreManager.

I considered an alternative the class already offers. It has a public appSession field, so the call sites could go through that instead of the global. I'm not doing that here. The field is captured once when the activity is constructed, while the call sites read the global at the moment they run. Switching would quietly change when the value is resolved, and I want this to be a pure rename with no behavioural difference. Threading the session through constructors would be a larger design change than this task asks for.

On edge cases, the appSession initializer still runs during construction. If AppContext.instance were null at that point it would fail, but that matches today's behaviour with AppInstance, so nothing new is introduced. The comparisons stay untouched: the length thresholds of 6 and 4, the == 1 check on isMobileNoVerified, the toast duration argument, and the order of notifyStatus, onVerificationComplete and finish. Non-app uses of the singleton keep the same shape, such as canSync, getSystemService, the LimeKastSender constructor and the paymentInProgress flag. Only the static field name changes for those.

For the wider change, AppContext itself has to expose the static instance and a coreManager member typed compatibly with SessionStore. After that, every remaining reference to the old aliases needs converting, or the build breaks. That covers MobileVerification, both SignInCompleteListener variants, ViewUtils, PaymentGatewayActivity, and whatever else a project-wide search turns up. Whether the old names should linger as deprecated aliases still needs a look. I'd rather remove them, so the compiler finds every straggler.

The compiler does most of the verification for a rename like this. Beyond a clean build, a test should pin down that the skip button is hidden when the mandatory flag is set. It should also check that a 5-character Firebase code and a 3-character gateway code both produce the "Invalid Code" toast without a network call, and that the outgoing requests carry the session's deviceId. Finally, a successful verification should still call onVerificationComplete exactly once before the activity finishes.